The product photo disclaimer sheet can't be dismissed: tapping the close icon in its title row or the centred button at the bottom does nothing. Now that the sheet is reached through app navigation, both controls should close it and return the user to where they were. The sheet also uses a handle colour that should match the shared light grey used elsewhere.

Right now ProductPhotoDisclaimerDialog takes no parameters, and both the IconButton in the title row and the Button at the bottom have empty onClick lambdas. That was fine for a static preview, but the navigation layer now renders this sheet for Route.ProductPhotoDisclaimer, and the sheet needs a way to leave. I'll add an onClose callback and wire both controls to it. I won't call CommonNavigator from inside the view, because keeping it a plain composable keeps navigation out of the UI. The adapter can pass a lambda that calls CommonNavigator.navigateBack(). I'm defaulting onClose to an empty lambda so any existing call site, and probably a preview, still compiles without changes.

I'm also replacing the drag handle's `handle` colour import with `lightGrey` from the same ui package. I should check that lightGrey exists there and whether anything else still uses `handle`. A test should confirm that clicking the close icon and clicking the button each invoke onClose exactly once. It should also confirm the sheet still renders its title and paragraphs when no callback is passed.